The typekey constants on DateSearchType, TC_ENTEREDRANGE and TC_FROMLIST, are null. Code that compares against them or asks one for its code either fails or cannot tell the two values apart. Each constant should be a real, distinct, unchangeable value whose string code ("enteredrange" or "fromlist") can be read back.

Today DateSearchType declares its two typekey constants as mutable static fields set to null. The class has only a public no-arg constructor and no state. Anything that dereferences TC_ENTEREDRANGE or TC_FROMLIST gets a NullPointerException. Because both are null, they compare equal to each other. I want them to be final instances that carry their code strings. A Java enum is the obvious alternative, but the sibling typekey classes are moving to the same shape: a private TypeKeyImplManager field, a private String constructor that calls TypeKeyImplManager.newInstance(this, code), and a getCode that delegates. Using that shape here keeps DateSearchType consistent with them. I keep the public no-arg constructor, so an instance built that way has no manager. For that case getCode returns null rather than throwing.

The matching classes get the same treatment. Ones like MessageDestinationStatus and UserRole, whose constants are typed as separate TC_ classes, only gain the field, getCode and the private constructor. A test should check three things. The two constants are non-null and distinct. TC_ENTEREDRANGE.getCode() returns "enteredrange" and TC_FROMLIST.getCode() returns "fromlist". A no-arg instance returns null from getCode.